The history screen's code is noisy and hard to read. It casts skin colour values to int when they are probably already ints. It casts an iterator entry that is already typed. Its listener callbacks use meaningless parameter names like arg0–arg4, and the clear-all dialog uses a leftover i2 loop counter. These produce IDE and lint warnings and make the child-click and group-click logic harder to follow. The same redundant-cast noise appears in a few other screens. Clean this up with no change in behaviour: same colours, same click handling, same deletion results.

Right now History sets text colours all over the place with (int) casts: Delete, DeleteAll, Back, the dialog submit and cancel buttons, and the title and address TextViews in the adapter. The casts are applied to SkinManager.getSkin().bottom_text_color, dialog_btn_text_clolor and text_color. If those fields are already int, the casts do nothing and only trigger "unnecessary cast" warnings. I have to confirm the field types on the skin object before dropping the casts. If any of them were long or another wider type, removing the cast would stop the code compiling, so the compiler checks this for me. The odd spelling dialog_btn_text_clolor is the field's real name, and I leave it alone.

In the delete routine, the loop walks selected.entrySet() through an Iterator<Entry<Integer, Boolean>>. It still casts it.next() to Entry<Integer, Boolean>. The iterator is already parameterised, so the cast is redundant and I can assign the result directly to Map.Entry<Integer, Boolean>. The loop's removal logic and the ConcurrentModificationException reasoning in the comment stay as they are.

Naming is the bigger readability problem. onGroupClick and onChildClick take arg0 through arg4. The switch in onChildClick is keyed on which group was tapped and indexes each history list by the child row, and the comments explain that mapping. With argN names the reader has to translate every time. I'll use the framework's own parameter names: parent, v, groupPosition, childPosition, id. Then setSelection(groupPosition) and the .get(childPosition) lookups read the way the comments describe them. The clear-all dialog's onClick has an int i parameter, which is presumably why its loop counter was named i2. I'll rename the parameter to which, the usual DialogInterface name. That frees i for the loop over mGroupArray. The parameter isn't used in the body, so nothing else changes.

I considered a broader refactor. One idea was a helper that applies the enabled/grey colour pair to Delete and DeleteAll, since that if/else appears several times. Another was caching SkinManager.getSkin(). Either one changes structure, and the goal here is a warning-free, behaviour-neutral pass. So I keep every call site as it is and change only the casts and names. I also leave Toast.makeText, the setBackgroundDrawable calls and the existing control flow untouched, because changing those is a separate concern.

The same redundant View casts on findViewById show up in MiniBrowser, SearchLayout and SharedWeibo. NaviAdapter casts l2title.get(position) to Link when the list is probably already typed as holding Link. I'll clean those in the same pass so the warning set drops consistently. Each one again relies on the declared types, for example that l2title is a List<Link>. The compiler will report any that aren't.

Since nothing is meant to behave differently, verification is mostly compilation plus a manual run-through. Lint should no longer report unnecessary casts or unchecked casts in these files. On the history screen, the bottom buttons and dialog buttons should show the skin colours. Delete and DeleteAll should still turn grey when nothing is selected or history is empty. Tapping a group should scroll it to the top and still expand it. Tapping a child in each of the four groups should resolve the same address as before. Clear-all should leave the groups in place with zero children. Switching skins and returning through onResume should still recolour everything.